Published product items carry no audio-related details today. Consumers of the published feed cannot tell how long an item is, how many times it has been listened to, or whether VIP members can access it. These details need to travel with each published item so downstream displays can show them.

PublishProductItemDto currently ends its tagged fields at ext, on tag 60, and has nothing for playback length, listen count or VIP availability. Any such data has to be pushed into the ext map, which is untyped and easy to misread on the consuming side. I add three explicit tagged fields right after ext. Duration is a String, since it is probably a display form and not a number of seconds. The listen count is a long, and the VIP availability flag is an int, because it is probably a 0/1 value handed on from upstream, not a boolean. Each gets a plain getter and setter, matching the rest of the class.

The new tags are 61, 62 and 63. I need to check that no other field in this class already uses those numbers, because a clash would break serialization. Older payloads will leave the primitives at 0 and duration at null, so consumers have to treat 0 as "unknown". The code that builds these DTOs still needs to fill the new fields. The ACTION_PARAM constant in ExtConstants is a related key I add alongside this. A test should round-trip a DTO with all three fields set and check the values, and also check the defaults when the fields are absent.